The drawing code in the memory graph view and a couple of related screens has small bits of noise that make it harder to read than it needs to be. There are arithmetic no-ops such as adding zero to a width or coordinate, and plain white and black are written out as RGB triples where the platform already provides named colors. I want these tidied so the intent is obvious at a glance, with identical rendering output.

In MemGraphView's drawing routine, graphWidth and graphHeight are set to width and height plus zero. The segment endpoints x1 and x2 start with a leading zero added to width times the frame index over frame, plus startX. Those zeros do nothing. They probably once held a margin that was later dropped. The fill that covers the area before the list starts, and the path fill, both use Color.rgb(255, 255, 255), which is the same value as Color.WHITE. The widget provider does the same thing for its light designs, and the log list uses Color.rgb(0, 0, 0) as its default for black. All of these are behavior-neutral, and spelling them out makes the real math and the real custom colors stand out.

Removing a "+ 0" leaves each expression's type and order of operations as they are. x1 and x2 still compute width times i (or i + 1) divided by frame, then add startX, so integer and float behavior is unchanged. I'm leaving the genuinely custom colors alone, such as the dark rgb(20, 20, 20) text color and the grey rgb(66, 66, 66) mode color, because they have no named constant and replacing them would change meaning. I'm not pulling the repeated widget color assignments into a shared helper either, since that goes beyond cleanup. No new test is needed. Any existing rendering check or a quick screenshot comparison should show identical pixels, and the build should compile cleanly.